After pausing a recording and resuming it, the record timer can show the wrong time. A counter that should have stopped can go on ticking, or the new one can start badly. The timer should count only the seconds of each recorded part, so it matches what was actually recorded.

In the start path, time_Record() launches threcord before state(0) runs. state(0) probably sets isrecording, so Count_Time_Record can begin its loop before that flag is set and stop or misbehave at once. When recording pauses, state(1) only clears isrecording and sets the time_record text colour. A thread that is sleeping between ticks is not woken, so it can tick one more time after the pause, or still be alive when the next part starts its own thread. That would count twice or add a stray second.

I'll swap the order so state(0) comes before time_Record(). In state(1) I'll also interrupt threcord when it is non-null, so the old loop ends right away and doesn't wait out its sleep. The doc comment on Count_Time_Record should say it ends on the cleared flag plus the interrupt. I still need to check whether state(3) needs the same interrupt. In the test, I'll record two parts whose lengths stay clear of whole-second boundaries, 1600 and 1200 ms. With one tick at the start of each second of each part, the timer should read "00:04" after the second part.